In the indexing code of DefaultIndex, the builder lambda passed to IndexRequest.of carries a needless cast to ObjectBuilder. The cast clutters the code and needs an extra import. Clean it up so the request is built plainly, with behaviour unchanged.

In indexDoc, the lambda passed to IndexRequest.of casts the builder chain, index(indexName).id(modelId).withJson(...), to ObjectBuilder<IndexRequest<JsonData>>. The cast is probably left over from working around a generic inference problem. The chain already returns the builder, and the builder is an ObjectBuilder, so the target type of the lambda is met without the cast. The cast is the only reason the file imports co.elastic.clients.util.ObjectBuilder, so the import goes once the cast does.

I'm dropping the cast rather than giving the lambda parameter an explicit type, because the plain form is shorter and matches how the client's builder API is normally used. Inference for the JsonData type argument comes from the declared target, IndexRequest<JsonData>, so it should still compile. That is worth checking against the client version in use, along with any other cast sites in the project. Behaviour doesn't change, so an existing indexing test that indexes a model and reads back the response is enough to confirm the same id and index are used.